The syllabus export method in ExcelExporter takes a second list called name and a flag called backup. Neither name says what it is. The flag does not choose a backup. It chooses whether columns 1 to 5 of each row are read from that second list instead of from the "content" entries of the syllabus maps. Anyone calling or maintaining the method has to read its body to see what to pass. The parameters and the explanatory comment should be renamed so their purpose is plain from the signature, with the export's behaviour left exactly as it is.

Right now exportSyllabus(Context, List syllabus, List name, String path, boolean backup) always fills column 0 from syllabus. For columns 1 to 5, when backup is true it casts name.get(i + 1) through name.get(i + 5) to String. Otherwise it takes the "content" value from the map at syllabus.get(i + k). So the second list is per-cell detail text that sits at the same index as the syllabus entries. The flag selects that detailed source. It has nothing to do with backing up. I'll rename them to details and detailed, and update the inline comment to match: details must be at least as long as syllabus, because it is indexed with the same offsets.

I'm choosing a rename over restructuring the five repeated if/else blocks into a loop. A loop would be tidier, but it changes the shape of the code, and what's wanted here is only clarity, not a behaviour change. The same goes for the problem the doc comment already points out: a syllabus size that isn't a multiple of six makes get(i + k) throw IndexOutOfBoundsException, and the IOException catch doesn't handle it. That is real and belongs in separate work, so I won't fold it into this change. Because only local parameter names change, nothing outside the method is affected. Java callers pass arguments by position, so call sites keep compiling without edits. The same naming cleanup is happening elsewhere, for example query becoming phoneNumber and HttpUtil.request becoming getObject in some callers. Those follow their own changes.

A test should export a small syllabus of six entries twice, once with detailed false and once with detailed true and a distinct details list. It should check that column 0 always matches syllabus and that columns 1 to 5 switch source between the two runs. That pins down the behaviour the rename must preserve.